In the full-screen player, moving on to the next episode of a series goes wrong. The new episode's progress is still recorded against the episode that was playing before. Pausing, stopping or closing the player can also save progress for the earlier episode instead of the current one.

Closing the player does not stop the embedded web page either, so its media and timers may keep running afterwards.

Wanted: each episode reports and saves progress as itself. Closing the player fully ends its web view and gives the system bars back. Without this, watch history and "continue watching" point at the wrong episode.

Several pieces of `FullScreenMoviePlayer` are built once and then kept. The per-episode states, such as `isNearEnd`, are remembered with `mediaId`, `currentSeason` and `currentEpisode` as keys. The `CineHubWatchBridge` inside `cineHubJsInterface`, however, is a plain `remember` with no keys. It keeps writing to the state objects of the first episode it saw. The lifecycle observer (ON_PAUSE/ON_STOP) and `FullScreenTeardown` have a similar problem. They capture the `flushWatchState()` lambda from their first composition, so they flush the old episode's snapshot. The `AndroidView` has no release hook, so the WebView is never destroyed when the player leaves composition.

For the bridge, I'll key its `remember` the same way as the states it writes, so a new episode gets a fresh bridge. The other option is to keep one bridge and route every state it touches through update holders. That spreads indirection everywhere, while keying matches the existing per-episode pattern. A fresh bridge only matters if the WebView exposes it. In the update block, the episode-change path already sets `loadedUrl` and `isLoading` and then calls `loadDataWithBaseURL`. There I'll call `addJavascriptInterface` with the current bridge under "CineHubBridge" just before the load, because interfaces attach on the next page load. Re-adding under the same name should replace the old object.

The observer and teardown are meant to be created once, so re-keying them would churn the observer registration. Instead I'll wrap the flush in `rememberUpdatedState` and have both call it through that holder. Each time the holder is read, it gives the newest closure over the current episode's states. `latestProgressCallback` stays as it is. Its comment needs rewording, though: the bridge is no longer created once, it just can outlive the composition that made it. For release, `onRelease` will call `wv.destroy()`. That ends the page, its media and timers, and the bridge together with the WebView. The existing teardown flush still runs through the holder.

A Robolectric test should open episode 2, send progress through the shadow's "CineHubBridge" interface, and move on to the next episode. It should then check that progress sent through the newly registered bridge lands on that episode and does not overwrite episode 2. A lifecycle pause should flush the current episode. Closing the player should destroy the WebView, and the window insets should show the system bars visible again.